Swiping between cards on the collectibles marketplace screen does not reliably update the selected collectible, its remaining-count text or the card arrows when the snapped card changes. The screen should refresh these whenever a new card snaps into place, so what users see matches the card in front of them.

The fragment registers a SnapOnScrollListener with NOTIFY_ON_SCROLL and passes a lambda that sets the collectible item and selected index on the view model, updates remainingCount, and calls showHideCardArrow(position). In OnSnapPositionChangeListener, though, onSnapPositionChange is a default no-op method. A lambda can only implement the interface's single abstract method, so it is probably bound to the other callback, the one for "snap position has not changed", rather than to the position-change one. The per-card update therefore fires on the wrong event, or never when the card actually changes.

I am making onSnapPositionChange abstract so every listener has to supply it. In the fragment I am replacing the lambda with an anonymous class that explicitly overrides onSnapPositionChange(int position). That ties the code to the intended callback by name. Every other implementer of the interface still needs a look to confirm it now provides onSnapPositionChange. A test should swipe to a new card and check that the selected index, collectibleItem, remaining text and arrow visibility follow that position.